Many Robolectric scene and picker tests repeat the same three lines that wire the media manager service into the test application before they launch an activity. The copies make the tests noisy, and any change to how the service is bound has to be made in every test. The goal is to define the binding once in the shared media test fixture and have each test call it, with no change in behaviour.

Each of these tests, including EventsSceneTest, builds an Intent aimed at MMService by class name. It creates the service through Robolectric.buildService(...).create(), then registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, under a ComponentName for the same class. After that the app's bindService calls resolve to a real MMService. The block is identical in every test, and in most of them it follows MediaFixture.setUp, which already handles the other media setup. So the natural home is a static MediaFixture.bindService(app) that does exactly those three steps. A base test class or a JUnit rule would also work, but the tests already depend on MediaFixture and the extra scaffolding adds nothing.

Order matters. In EventsSceneTest the bind has to stay after the polling loop that waits for MediaFixture.count to reach taken.length, and before the activity is built. Otherwise the service would be created before the media rows exist, or the activity would bind to nothing. Once the block moves, the MMService import in each test becomes unused, as does the ComponentName import in most of them, and they can be removed. Imports such as shadowOf and Robolectric are probably still used elsewhere and need a check. The existing tests should keep passing unchanged, since they are what pins down the behaviour.